In the order adapters, the array that holds the order-cancellation reasons is called `years`. That name says nothing about what the array contains, so anyone reading the code is misled. It should have a name that says it holds cancel reasons, and nothing the user sees should change.

In OrderListAdapter the constructor builds one ChooseRetuanMoneyReasonPop that every row shares. It fills a String array with five reasons ("我不想买了" through "其他") and passes it to crmrp.setData. That array is stored in a private field named `years`. The name has nothing to do with the contents. It reads like something left over from copy-paste, and it makes the cancel flow harder to follow. The same field and the same pattern appear in ProductOrderAdapter, StoreOrderAdapter, StoreOrderRecAdapter and StoreOrderRecAAdapter.

I'll rename the field to `cancelReasons` in all five adapters at once so they stay consistent. I'm choosing a plain rename over pulling the list into one shared constant so that the change stays purely cosmetic. The field is private, so nothing outside each class can refer to it. The strings, their order and the setData calls stay exactly as they are. The reason is probably sent unchanged as "cancelreason", so the server sees the same values. No new test is needed. The check is that the project builds and the popup lists the same five reasons.